The format teaser screen has fallen behind the classes it depends on. The format header now reports info-panel toggles in a different shape, the pull-to-refresh controller has a reworked interface, and screen titles are localized through a different helper. As a result the fragment no longer fits these collaborators. It needs to work with them again while behaving as before: showing and hiding the info panel over the teaser, forwarding pull gestures, and returning a localized screen title. Otherwise the screen cannot be built and its header, refresh and title behaviour are lost.

Today the fragment subscribes to a dedicated info toggle event. From it, onEvent copies teaserView and infoView into fields that setScrollProgress uses later. It then calls animateInfoIn or animateInfoOut depending on isInfoVisible(), passing isAnimated() as the animate flag. Before that it returns early if the fragment is not added, if there is no header item, or if either view is null. pullBy and canPull delegate to pullRefreshController.pullBy and canPull. getScreenTitle runs the screen title through TitleFormatter.format. All three collaborators have moved on. Related fragments are being adjusted in the same way; LandingFragment2, for example, now goes through renamed list-scroll helper methods and isResumeCalled.

For the header, I subscribe to the state type nested in FormatHeaderController, which already supplies VisibilityChangedEvent to this file. That is better than keeping a separate event class alive only for this screen. Its view fields are infoButton and infoText, and I map them to teaserView and infoView in that order. The flag passed to the animation helpers becomes isExpanded(), because that is what the state exposes in place of isAnimated(). Whether it really carries the same "animate or jump" meaning still needs checking against the controller. The guard clauses stay as they are, so a detached fragment, a missing header item, or a null view is still ignored. I also have to confirm that the event bus delivers the new type to an onEvent(InfoState) method. If the header still posts the old event anywhere, this screen will quietly stop reacting.

For pulling, the controller now names the drag step onDrag and the pull check resetIfAtTop. I forward to those directly. The PullRefreshHost methods pullBy and canPull keep their signatures, so callers of the fragment are unaffected. The name resetIfAtTop suggests it may have a side effect beyond answering the question, so I need to read it to make sure canPull is still fine to call repeatedly. For the title, localization now lives in TrackingPaths.localize. It takes the activity and the raw title like the old helper, and getScreenTitle still relies on screen being set in onCreateView.

A test should post the header state with the info visible and then hidden. It should assert that teaserView and infoView end up as infoButton and infoText, and that the expanded flag reaches the animation helpers. It should also confirm that a state with a null view is ignored. Further tests should check that pullBy and canPull reach the controller, and that getScreenTitle returns the localized title.